When a stored blob is gzipped, wrapping its stream in a GZIPInputStream can throw an IOException, for example when the gzip header is corrupt or truncated. The underlying file stream is then never closed, so file handles leak. The method should close it before the error propagates.

There are two places in ZEBItem that wrap a freshly opened stream in a GZIPInputStream. The first does so when the stored size differs from the original size in zimbraMetadata, which marks the blob as gzipped. The second is the final return of the content-stream path, where a SharedFileInputStream over contentFile is wrapped directly. The GZIPInputStream constructor reads the gzip header right away, so a bad or short header makes it throw an IOException. Each opened stream is only a local variable or a constructor argument, so when the constructor throws, nothing closes it and the file handle leaks.

I'm wrapping each construction in a try/catch for IOException that closes the inner stream and rethrows the original exception. That way callers still see the same failure they get now. I'm not using try-with-resources because the stream has to stay open on success and be handed back to the caller. A test should feed a non-gzip or truncated blob through both paths, check that the IOException still surfaces, and check that the underlying stream was closed.